For offers other than "full", the push list fragment reloads page 1 on every resume, even before the push count for the webzine has come back. As a result the list shows up before the count is known. Also, the quota shown in the quota bar is not kept, so later reads of the quota return a stale value. The list should load only once it is allowed, and the displayed quota should be the one the fragment reports.

Right now onResume calls refresh(1) unconditionally, and the comment says every resume reloads page 1 unless lastPage is set. Per the new field's intent, getList is called at once for the "full" offer and only after the push count arrives for other offers. So a resume that happens early fetches the list too soon. I'll add a boolean that getList sets to true. onResume will only call refresh(1) when that boolean is set. This way the first load still goes through getList, whichever path triggers it, and later resumes reload as they do today. Using lastPage wouldn't work, because it means something else: the page-1 reload rule tied to paging.

showQuota currently updates the TextView but never writes the field that getQuota returns, so I'll assign this.quota as well. Some things still need a look. I need to check whether the flag should reset when the webzine changes. I also need to check that the offer-specific caller actually invokes getList after the count. A test should confirm that a resume before getList does not refresh, that a resume after it does, and that getQuota returns the value passed to showQuota.